The order-time handlers bring in `TimeSlot` and the toast helper from scattered, inconsistent packages (`model`, `bean`, the app root, `util`). Each handler should use one shared location for the model and one common utility for toasts. Otherwise the handlers diverge and break whenever classes move.

Right now `YtimeResultHandler` imports `TimeSlot` from a bare `model` package and `ToastUtil` from `com.lorrefen.SJ_Car`. When a date is fully booked (case 2), it calls `ToastUtil.showToast(activity, "该日期已经约满")`. Sibling handlers import the same things from different places: `StoreTimeHandler` uses `bean` and `util`, while the order handlers pull `OrderInfo` from yet another path. I'm consolidating the models under `com.lorrefen.SJ_Car.CarModels` and the toast and arithmetic helpers under `app.common.AppUtils`. That way every handler resolves the same classes.

In this file the change is only the two imports and the one toast call. The message text, hiding `confirmRight`, and filling the wheel stay as they are. `AppUtils.showToast` probably needs to keep the same (context, string) signature; I still need to check that. The other handlers must move in step. I'll confirm it builds, and a quick check should confirm the full-booked toast still appears.